SetProvider3 still uses the old provider contracts (RawProvider and TypedProvider) and still takes its background executor from SharedExecutors. The rest of the dependency graph is moving to the ScopedProvider3/Provider4 contracts and the shared app executors. This class needs to fit that graph and keep providing the logger set as before.

Right now SetProvider3 implements RawProvider and holds TypedProvider fields for the SignalContent and the Executor. Its get() pulls the content, takes SharedExecutors.background as a BackgroundExecutor, null-checks it, and passes both to ExecutorSets.provideLoggerSet. Neighbouring factories such as ChoiceProvider and CoreModuleFactory are now typed against ScopedProvider3 and Provider4. Callers building this class will probably hand it Provider4 instances, so the old field and constructor types would no longer line up. I'll switch the interface, fields and constructor to the new types and keep the wiring and order of calls as they are.

The executor is odd. An executorProvider is injected, yet get() ignores it and reads a static. I'm keeping that shape and pointing the static read at AppExecutors.backgroundExecutor, a DecoratedExecutor. Routing through the injected provider would change which executor gets used, so that needs its own look. I still need to check that provideLoggerSet accepts a DecoratedExecutor, and that the constructors of this class get the new provider types. A test should pin that get() returns the non-null set built from the content and AppExecutors.backgroundExecutor.